The Meldelin channel starts its SDK without first reading the device's OAID. The ad reports set up by the plugin's init therefore go out without it. The OAID should be read and stored before channel init, so those reports carry it.

Right now MeldelinUser's init wires up the lifecycle hooks and the channel listeners. It then calls MeldelinSdkApi.sdkInit straight away with the merge app id and key. Nothing reads the OAID first, so whatever the plugin's init sets up for ad reporting probably sees no OAID. I want to chain the calls: MeldelinSdkApi.initOaid runs first, and sdkInit runs from its completion callback. A fixed delay or reading the OAID in parallel would both race the reports, so I'm not using either. The callback may arrive on a background thread, and sdkInit shows dialogs, so I post it back with activity.runOnUiThread. I also need to check whether initOaid always calls back, even when the OAID is unavailable. If it doesn't, sdkInit never runs.

A test should confirm that after game init the "zw_oaid" key exists in the "zw_sdk_preference" shared preferences. It should also keep checking that the game URL still loads. I'll update the class comment to mention the OAID step.